The input dialog in MainFrame is built from two anonymous-looking panels, `jPanel` and `jPanel1`, with initializers `getJPanel()` and `getJPanel1()`. From those names alone you can't tell which panel holds the OK/Cancel buttons and which holds the text field, so every change to the dialog layout means tracing through the code first. In one error handler, a local dialog variable is named `dlg2` even though there is no first one. I'd like these members renamed to say what they contain, with no change in behaviour. The point is to make the dialog code easier to read and maintain.

Right now the content pane of the input dialog is assembled in the `cpInputDialog` initializer. It puts `labelInInputDialog` in NORTH, the result of `getJPanel()` in SOUTH and the result of `getJPanel1()` in CENTER. `getJPanel()` lazily creates a panel and adds `getIbOK()` and `getIbCancel()` to it. `getJPanel1()` lazily creates a panel and adds only `getTfInputField()`. So one is plainly the button row and the other the field holder, but the names say nothing about that. Also, in the catch block around `open(strUrl)`, the dialog fetched from `getJDialog()` is held in a local called `dlg2`. That suffix is unclear, because no `dlg` exists in that scope.

I'll do a pure rename. `jPanel` becomes `buttonPanel` and `getJPanel` becomes `getButtonPanel`. `jPanel1` becomes `fieldPanel` and `getJPanel1` becomes `getFieldPanel`. `dlg2` becomes `dlg`. I'll also update the Javadoc lines that say "This method initializes jPanel" so they name the new fields. I'm leaving the other generated-style names alone (`ibOK`, `ibCancel`, `tfInputField`, `getJDialog`) to keep the change small. They already carry some meaning, and renaming them would widen the scope for little gain. Adding a wrapper or comments instead of renaming would leave the confusing names in place, so renaming is the better fix.

What needs care is that every reference moves together. That means the field declarations, the lazy-init null checks, the `add` calls, the return statements, and the two call sites in the content-pane initializer. All of these methods and fields are private, so nothing outside the class should break. A quick search for `getJPanel` and `jPanel` across the project is still worth doing, in case a GUI designer file or reflection refers to them. I also need to check that `dlg` doesn't shadow or clash with another local in that listener method. The layout positions and the order of the buttons must stay the same.

No automated test is really needed for a rename. The compiler confirms the references. A manual check should show the input dialog still has the label at the top, the text field in the middle and OK/Cancel at the bottom. A failing URL open should still show the error dialog with "Error: " followed by the URL.